The element classes refer to model variables and time-series record proxies by raw integers. Examples are getModelVariable(100), getModelVariable(103), getTSRecordProxy(0) and getTSRecordProxy(4). A reader cannot tell that 100 means regulated reach flow or that 0 means a node's flow record without looking it up elsewhere, and a typo in one of these numbers goes unnoticed. I want these ids replaced by descriptive names in the reach, diversion, diverted-outlet and junction elements and related classes. Behavior must stay exactly the same: same variables, same order, same records.

In the reach element, getRequiredModelVariables appends variables 100, 103, 101 and 102, in that order. getDefaultModelVariables returns only 100. getTSRecords switches on those same ids: 100, 101 and 102 fetch proxy 0 from the downstream node, and 103 fetches proxy 0 from the upstream node. The same pattern repeats in DivertedOutletElement (125/126), DiversionElement (120/121, proxies 0, 4 and 10) and JunctionElement (110 to 119, 80 to 82, 131). Nothing is broken. The problem is that meaning is encoded in bare numbers scattered across many files, and the proxy id 0 is used for "node flow" everywhere.

I'll use named constants, such as VID_REACH_FLOW_REG and VID_NODE_FLOW, that the elements can reach through their class hierarchy or implemented interfaces. Where those constants get declared still needs a check. Each name must hold the exact integer it replaces, which means 100 for VID_REACH_FLOW_REG, 103 for the inflow id, 101 and 102 for the unregulated and cumulative-local ids, and 0 and 4 for node flow and known flow. An enum would be tidier, but getModelVariable and getTSRecordProxy take ints and the switch statements match int literals, so int constants keep every call site and saved model unchanged. The case labels in getTSRecords (case 100 and so on) can stay as literals for now. They can move to the constants later, since constant ints are legal case labels.

The ordering matters. Callers receive the required list in append order, so the reach must still yield 100, 103, 101, 102. In DivertedOutletElement and DiversionElement, the second variable must still be added only when a reach exists, while the defaults list still includes both. A test should check, for each touched element, that the required and default variable id lists match the old sequences, including the case with no reach. It should also check that getTSRecords returns the same proxies, meaning the downstream-node flow for 100 to 102 and the upstream-node flow for 103.